When the cached supplier profile has no base record, step 1 of the information flow breaks after a successful licence upload. Updating the cache then fails, and the user never reaches step 2. Separately, picking an image with an empty path leaves a loading dialog open that nothing dismisses. Step 1 should save and advance even without a cached base record, and no dialog should be left stuck on screen.

In IdentityInformationFragment, the success callback reads SPUtil.getUserBaseInfo() and calls getHfSupplierBasePo().setBusinessLicence(...) directly. If the cached profile has a null base record, that call throws before the cache is written and before goStep(2) runs. The upload has already succeeded on the server, but the user is stuck on step 1. I create an empty HfSupplierBasePoBean when the record is missing, store the licence JSON on it and persist it as before. That needs a setHfSupplierBasePo setter on UserRegisterInfoBean. I could skip the cache update when the record is null, but then reopening the step would not show the new image, so creating the record is better.

In uploadFile, showLoadingProgressDialog runs before the empty-path check. An empty path opens a dialog that nothing closes. Moving the call inside the non-empty branch fixes that. AccountFragment has the same uploadFile pattern and needs the same fix. It also rebuilds bankBean only when a permit is cached, so it should rebuild it whenever a bank record is cached. A test should clear the base record, pass step 1, and assert that the cached licence is non-null.